The tournament field that holds how many players have signed up for an MTT is called `prize`. That name suggests a payout amount, but the value really is a player count. It is drawn per list position, nudged up and down every few minutes, shown on each tournament card, and handed to the game as the number of remaining players. Anyone reading the code or the tests is likely to mistake it for money. The field and everything that touches it should be named for what it is, with no change in behaviour.

Today `MttEntry.prize` is already documented as "Players signed up", yet every use of it reads like a money value. In this view, `chipsLabel` is built from `tournament.prize`. `entryGame` copies it into `GameConfig.remainingPlayers`. `onMin5Update` randomly moves it by a per-tier range (for tier 0, `nextIntInRange(-2, 6)`), clamps it to at most `BlindTable.stakes[mttIndex]` and at least that stake divided by 100, then refreshes the label. The name is the only thing wrong. Every computation treats the value as a head count.

I'm renaming the field to `signedUpPlayers` rather than adding a wrapper or accessor. It is a plain public int with a handful of direct readers, so a straight rename keeps the code simple. It also leaves no stale alias behind for someone to keep using. I'll leave the name `chipsLabel` alone, even though it is misleading too. That is a separate cleanup and is internal to this class. All arithmetic has to stay exactly as it is: the same random ranges per tier, the same upper and lower clamps, the same integer division by 100. A rename must not quietly change how the count evolves.

Other code has to move in step. `MttManager` sets the field both when loading entries and in its per-position routine, and that routine, `computePrizes`, should become `computeSignedUpPlayers`. Its comment and the one in `loadEntries` need the same update. The existing `TournamentTest` assertion on the fourth entry's lower bound has to read the new field. Beyond that, no new test is really needed. The build plus the unchanged assertion is what pins the behaviour: the count for position 3 still lands at or above a tenth of its stake minus one, and entering a game still reaches the game scene. I should probably also search the project for any remaining `.prize` reads I might have missed.